The staking progress list and the related staking screens fail to build, because their calls to the shared number helpers (parsing a profit string to a BigDecimal, formatting an amount for display) do not match how those helpers are declared. The screens need to compile again with the same output. Profits that cannot be parsed must still count as zero, and the progress bar must still show the rounded percentage.

StakProgressAdapter calls parseBigDecimalOrZero as if it were an extension on String, on receivedProfits, expectedProfits and progressProfits. It calls formatMarsString as a plain function that takes the BigDecimal. The helpers are probably declared the other way round: parseBigDecimalOrZero takes the string as an argument, and formatMarsString is an extension on the number. So I'll make each call site match its declaration and leave the helpers alone. Other fragments depend on them too, and FinanialDetailFragment and MiningZYLplusFragment need the same correction. Changing the helpers instead would ripple further and would not fix the other mismatches those screens have, such as the nav argument name, the listener constructor, and the config and adapter accessors.

The logic has to stay exactly as it is. The progress is zero when expectProfits has signum zero, which avoids a division by zero at any scale. Otherwise it is progressProfits times 100, divided by expectProfits to scale 0 with rounding mode 4, which is half-up. A test should pin down that 1 of 3 gives 33, that 2 of 3 gives 67, and that an empty or unparseable expected profit gives 0. It should also check that the withdraw label still formats receivedProfits, and shows zero when that value cannot be parsed.